The settings screen no longer builds: it reads ad settings through field names that the shared ad-config class does not have, and it calls a view-binding method that is not the library's public entry point. The screen should read the same settings the splash screen fetches from the ad server: the interstitial network chosen for the time-format button, the native network, and the AdMob, Appnext and Facebook ids meant for this screen. Its views should be bound the normal way. Until this is fixed, the project does not compile, and the settings screen cannot show ads or open the time-format chooser.

Today the settings activity gets all of its ad setup from Splace_Activity.adConfigs.get(0). It reads fields such as appnextInterstitialId, admobInterstitialId, nativeAdNetwork, interstitialAdNetwork, fbInterstitialId and fbNativeBannerId. The config entry it receives has none of these. Its fields follow the server's keys: admobInterId, appnextInterId, checkAdNative, checkTimeSetting, and numbered Facebook slots from fbInter1 and fbNativeBanner1 upward. So every one of those reads fails to compile. In onCreate the activity also calls ButterKnife.a(this). The name is unclear, and it is not the binding call the library offers. It has to become ButterKnife.bind(this).

I could add the descriptive names to the config class as aliases, or wrap them in getters. I won't. The config is filled one field per server key, so a second set of names would need its own mapping and could drift from the first. The main activity and the PNR list fragment are moving to read the key-named fields directly, for example checkAdNative, admobInterId and appnextInterId. Using the same names here keeps every screen consistent and leaves the config class as the single source.

The mapping for each read is mostly plain. The AdMob unit id comes from admobInterId, and the Appnext interstitial placement comes from appnextInterId. The choice of native loader now keys on checkAdNative. The interstitial choice in the time-format click handler now keys on checkTimeSetting, which by name is the per-screen switch for this button. It still picks between "admob", "fb", "appnext", "startapp" and "off", as before. The Facebook ids are the one part that needs judgement. The config keeps eleven interstitial slots and more than one native-banner slot, and other screens take their own numbered slot; the PNR list fragment uses fbInter8. For this screen I plan to use fbInter6 and fbNativeBanner6. Before I commit, I still need to check that slot 6 is the one the server side gives to the settings screen.

The control flow stays the same. The click handler still checks that adConfigs is non-null and not empty before it reads entry 0. Each interstitial branch still falls back to opening the chooser dialog when no ad is loaded, and the StartApp branch still opens the dialog first and then shows the ad. The string comparisons still call equals on the config field itself. A missing checkAdNative or checkTimeSetting therefore throws here, just as a missing nativeAdNetwork did before. The comment above the native choice still names nativeAdNetwork, so its wording should also be brought in line with checkAdNative.

Beyond this file, the main activity, the PNR list fragment and probably other screens carry the same kind of stale names. They all have to move to the key-named fields at the same time, or the build stays broken. I also want to check that the splash screen's apicall fills checkTimeSetting, checkAdNative and the slot-6 Facebook fields. If it does not, the screen will compile but then hit nulls.

A test should start with the project compiling. Past that, with a config entry filled in by hand, it should check the following. When checkTimeSetting is "off", a tap opens the time-format dialog with no ad. When it is "admob" and no ad is loaded, the tap falls back to the dialog. checkAdNative picks exactly one native loader. The Facebook interstitial and native-banner requests use the fbInter6 and fbNativeBanner6 values, and the AdMob and Appnext requests use admobInterId and appnextInterId. The views bound through ButterKnife.bind should be non-null once onCreate finishes.